SearchResultsPresenter no longer fits its TrackedPresenter base. The base class now expects a loadData implementation, and the API client is reached under a different name. The search results screen should build again and show its results with the assets image loader, fetching nothing extra.

SearchResultsPresenter gets all of its data from the fragment arguments. onTakeView hands the view to applyArguments, and applyArguments calls refreshSelectedOfferIds and then showSearchResults with searchResults, the offer list from offersProvider and its page size. The image loader comes from the base class member serviceLocator, cast to APIClient. TrackedPresenter now exposes that client as apiClient, and the same name is used elsewhere, for example presenter.apiClient in the leaflets code. It probably also declares loadData as something subclasses must provide.

I keep the cast and switch to apiClient.assetsImageLoader. For loadData I add an empty override with a short comment saying the results arrive through applyArguments. Starting a fetch here would be wrong, because it would replace arguments-driven data the screen already has. Other presenters probably need the same treatment and are worth a look. A test should pin down that binding a SearchFilterFragment still calls showSearchResults once with the argument results and the loader, and that loadData does nothing.